Navigation calls across the home, mine and sign modules go through a `Router` class imported from an `unnamed` package instead of the ARouter library that the `@Route` annotations and generated Autowired injectors rely on. Screens should navigate through ARouter directly, so routing resolves against the registered routes.

Today `MyOtrainingVideoPublishListUI` is annotated with ARouter's `@Route`, yet its `jump2PostPage` builds "/home/SecondCategory" through `unnamed.Router.getInstance()`. The same pattern runs through the other screens: the fragment's detail and edit jumps with request codes 116 and 202, the certification bind listeners, the region filter launches with code 112, and the `HousePicUI$$ARouter$$Autowired` injector fetching `SerializationService`. The route table these builders need to match is ARouter's, so the fix is to call `ARouter.getInstance()` and import `com.alibaba.android.arouter.launcher.ARouter`. I keep the `unnamed` package and only retarget this one class, because `ToastUtils`, `TaggedValue` and `PrefsCache` stay imported from it.

Paths, extras ("title", "id", "position", "type", "login_type") and request codes stay exactly the same, so the `onActivityResult` contracts still line up. I still need to find every remaining `unnamed.Router` reference, generated injectors included, so no caller is left behind. A test should check that tapping post opens SecondCategory with id "20" and title "VidOCam".